The purchase screen can show only a single title-and-price line and one product's price with its buy handler. Users who already hold subscriptions or packs never see them or their status. The screen should list every active item with its status and every purchasable product with its price, each under its own header, and say so clearly when nothing is active.

Today PurchaseView has setTitleAndPrice(title, price) and showPrice(product, price, listener). Both assume one product. The sync side now reports lists: held transactions, expiry info per product, and a map of store prices, so the presenter needs a way to hand over many rows. I'm turning the view into two list sections. The active section gets addActiveItem(title, status), clearActiveItems, showNoActiveItems and showActiveItemsHeader. The purchasable section gets addPurchasableItem(product, price, listener), clearPurchasableItems, resetPurchasableSection and showPurchasableHeader. The clear methods matter because a re-sync would otherwise duplicate rows. isPurchaseEnabled becomes isDisplayed, since the presenter probably only needs to know whether the view is on screen.

Every implementation of PurchaseView and the subscription presenter need updating, and each call site has to be checked. Edge cases: no active items at all; a product the store doesn't price, which shouldn't be offered; a product with an empty sku. A test should pin down which rows appear with which status or price, and that clicking a purchasable row reaches the purchase flow.